The network helper does not compile. Its OkHttp calls (client setup, URL parsing, query parameters, form bodies, GET/POST selection) use short names such as `a`, `b`, `d` and a type `x` that are unclear and do not match the OkHttp API we build against. It also still reaches the SDK through `GameSdk.instance`, while the rest of the codebase now goes through `SdkCore`. The JS bridge already calls `HttpClient.request(...)`. I want the helper to build again under that name and to keep its current request behaviour.

Today `HttpClient` sets up one shared `OkHttpClient` with a timeout, which the comment gives as 5 seconds. Its entry point, `send`, first rejects an empty URL. When `encrypt` is set, it merges the SDK's common parameters over the request's own, adds `apptypeid` with a "G" suffix if `appendAppType` is on, and encrypts the map. It then builds either a GET with query parameters or a form POST. Every OkHttp call goes through names like `a(5, TimeUnit.SECONDS)`, `HttpUrl.d(...)`, `urlBuilder.b(...)`, `x.a_2()` and `formBuilder.a()`. It is unclear what these names are, and they do not resolve against the library, so the file cannot compile. The SDK is reached as `GameSdk.instance`, but callers such as `LocalStorage`, `ApiUrls` and the bridge now use the `SdkCore` object.

I'll map each call onto the public OkHttp API, reading each one from its context. The timeout becomes `connectTimeout`, since the comment only says 5s. After that come `HttpUrl.parse`, `addQueryParameter`, `get()`, `FormBody.Builder`, `add`, `url` and `post(build())`. `GameSdk.instance.buildParams()` and `appTypeId` become `SdkCore.buildParams()` and `SdkCore.appTypeId`. The bridge already calls `HttpClient.request(requestParams) { ... }`, so I'll rename `send` to `request` instead of adding an alias. Other callers of `send` probably exist and still need a look.

The behaviour has to stay as it is. Any method other than exactly "post" still takes the GET path. If `HttpUrl.parse` returns null, the callback still gets `errorJson("url parse 异常")` and the function returns. Null or empty values are skipped on both paths. SDK fields still win on a key clash, and the suffix is only added when encrypting. `RequestParams` now also carries `silent` and `sign`. Whether this file should use them, for failure logging or signing, needs checking elsewhere. I'm not wiring them in here.

Tests should cover these cases. A GET request gets the query parameters, with empty values left out. A POST request sends a form body without empty fields. A URL that cannot be parsed produces the error callback. When encrypting with `appendAppType`, `apptypeid` equals `SdkCore.appTypeId` plus "G". The shared client's connect timeout is 5 seconds.